The runner that starts an activity under Robolectric captures the screen and ends right after startup. Anything the activity does afterwards, such as work a background thread posts back to the main thread, never runs, so it does not show in the console log or in the saved PNG. The runner should let the activity keep running for a configurable time, about a second by default, before it takes the picture.

Right now the runner builds the activity with setup(), takes the decor view, and draws it into a bitmap at once. For something like the scan example, which hands work to an engine thread during onCreate and onResume, that is too early. Whatever the engine posts back to the main looper is probably never run, because nothing drains the looper after setup returns. The log and target/NAME.png therefore only show the state at creation time. I want a -Dmillis property, read with Long.getLong and defaulting to 1000. For that long in real time, I idle the main looper through shadowOf(Looper.getMainLooper()) and sleep 50 ms between passes. I also update the class Javadoc to describe the property.

I use the wall clock rather than advancing Robolectric's fake clock with something like idleFor. Advancing the fake clock runs scheduled main-thread tasks, but it gives real background threads no time to do their work and post it. Sleeping does. Because the loop tests the time before each pass, -Dmillis=0 or a negative value skips the loop entirely, so the old behaviour is still available. The last sleep can overshoot the end by up to 50 ms, which is fine here. To check it, I would start an activity whose work reaches the main thread only after a delay, then confirm that its log line appears and that the PNG shows the later state.